The choose-option screen fetches its promo data from a fixed server address written directly into the class, and other screens repeat the same address. The promo server should be set in one shared place so every screen follows it. The back button on this screen should simply do the platform's default back action.

Today `serverUrl` in ChooseOption is a string literal holding a raw address plus "/promo.json". MainActivity repeats that host for the first-screen ad, the exit ad and the privacy policy link. Changing hosts means editing each literal, and it is easy to miss one. I'll have MyApplicationClass build the base, and each screen will append only its own path. ChooseOption then keeps the "/promo.json" suffix. The MainActivity URLs move to the same base at the same time. Other hardcoded uses of that host probably exist and still need a search.

`onBackPressed` calls `super.onBackPressed()` first, which normally ends the activity. After that it resets `MyApplicationClass.mIntersterialAd_showing`, slides `chooseImageLayout` down, hides `frameDialogLayout` or `cropLayout`, or shows `companyAdLayout`. Since the default action has already run, that layout handling can't reliably keep the user on the screen. I'll reduce the method to the super call rather than reorder the checks. That drops the flag reset here, so I need to confirm the flag is cleared somewhere else. Tests should check that `serverUrl` ends in "/promo.json" on the shared base, and that pressing back with a dialog or crop view open just leaves the screen.